The popup constructors pass their width and height to BasePopu as bare numbers like -1 and -2. Readers must remember which value means fill and which means wrap. WarmLoginPopup and its sibling popups should state these sizes by their Android layout constant names, with no change in how any popup is sized.

Right now WarmLoginPopup calls super(act, R.layout.layout_pop_login, -1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup is full width and as tall as its content, but only someone who knows those values can tell. The siblings are uneven: AssessRiskPopup mixes a raw -1 with the named WRAP_CONTENT. BuyTaocanPopup and ExitPopup2 even need comments to explain the numbers.

I'll swap each literal for the named constant and import android.view.ViewGroup wherever it is missing. The values are identical, so behaviour stays the same. I'll keep the order as width, then height. Two need care: SettingPhonePopu uses -2 twice, so it becomes WRAP_CONTENT twice, and ExitPopup2 uses -1 twice, so it becomes MATCH_PARENT twice. The comments that explain -1 should be reworded to use the constant names. No new test is needed beyond checking that each popup still builds and opens at the same size.